The -Dpng screenshot of the input method captures only the input method's own window, the candidate strip over the keyboard. Popup windows that show over it, such as the handwriting pads and the candidate grid, are missing from the image. That makes the screenshot useless for checking those screens. The saved PNG should show the input method window together with any visible popups, each at its real place on the screen. This matters more now that the driver can open the candidate grid with the strip's {more} button.

Today savePng draws only the decor view of ime.getWindow() and saves that bitmap. Handwriting pads and the candidate grid are separate PopupWindow windows, each with its own root view. Drawing the IME decor view therefore never reaches them, even though on screen they sit over the keyboard. Now that a {more} key opens the grid, the screenshot needs to include these popups.

I plan to walk the window roots that WindowManagerGlobal holds in its private mViews list, read through ReflectionHelpers since there is no public accessor. Not every root should be included, only popup windows. For each root I descend while the view is a ViewGroup whose class name starts with "android.widget.PopupWindow", taking the first child each time. I keep the root only if I actually descended, the root is shown, and the content view is VISIBLE. That leaves out the activity and editor windows and any hidden popups. Matching on the class-name prefix is a little fragile, but the popup decor classes are not public. I then union the on-screen bounds of all the chosen windows into one Rect, make a bitmap of that size (at least 1×1 so an empty bound cannot fail), and draw each window at its offset from the union's top-left corner. The IME window goes first, so popups paint over it. I also widen the javadoc.

A test should pin three cases. With a handwriting pad or the grid open, the PNG grows beyond the IME window and contains the popup's pixels at the right offset. With no popup open, the image should probably match the IME window alone. A dismissed popup must not appear.